The key-feature fragments no longer compile against the reworked KeyRoutine navigation API. Its navigation calls, such as going to an active share-key detail or the create-share-key page, now have to be invoked on the KeyActivity itself rather than taking the activity as a first argument. The share-key landing "active" tab needs updating so that tapping an item, or the create entry, still navigates as before.

Right now the active-tab click handler calls KeyRoutine.goToShareKeyActiveDetail(activity, bundle) and KeyRoutine.goToCreateShareKey(it, bundle), passing the KeyActivity explicitly. KeyRoutine's navigation functions are probably now member extensions on KeyActivity, so these static-style calls stop resolving. The fix that fits is wrapping each call in with(KeyRoutine) and calling it on the activity receiver, which is the pattern the other key fragments and BaseRoutine are moving to. I could add a top-level wrapper instead, but that would split the style from the rest of the module.

The bundles stay as they are: the active detail still gets id from shareItem?.id.toString(), which yields "null" when the cast fails, and lockId from viewModel.bundle.lockId. The create bundle keeps lockId, estateId and propertyName. Other callers change alongside this, including the schedule tab, where the bundle field is now id. A test should confirm each click branch opens the same destination with the same bundle values.